In ClosureTask, the two cancellation branches (cancel unique work by name, cancel one work by id) each rebuild the cancel sequence by hand: a database transaction, then a call to Schedulers.schedule. This copy can drift from what the work manager itself does on cancel. Both should go through the manager's own cancel operations so their behaviour stays consistent.

Today, case 1 gets the WorkDatabase from workManagerImpl and runs a DatabaseTask with mode 1 inside runInTransaction. It then calls Schedulers.schedule with the configuration, the database and the schedulers. Case 2 does the same with a WorkCancelTask of kind 11 for the UUID. The ordering, database work first and scheduling after, is correct. But it depends on the magic mode numbers 1 and 11 matching the real cancel-by-name and cancel-by-id paths, and on no one changing those paths. The cleaner fix is to call workManagerImpl.cancelUniqueWork(str) and cancelWorkById(uuid) directly, instead of keeping the inlined copy or pulling it out into a local helper.

I still need to confirm that those methods run the same transaction-then-schedule sequence. They may return an Operation and possibly run on a background executor. If so, the branch could return before the work is actually cancelled, where today it blocks until done. Callers that expect synchronous completion need a look. Both branches still return UnitValue.INSTANCE. A test should check that after each branch the work is marked cancelled and that schedulers are notified after the database update.